On a teacher's homepage, a student leaves a message and gets the success toast. Afterwards, if the soft keyboard opens and closes again with nothing sent, a second toast still appears, which is confusing. Only an actual send should give feedback. The message itself must still be delivered, so the teacher sees it after logging in.

The homepage test today leaves a message, checks for the leave_message_success toast, then logs out, logs in as the teacher and checks lastMessageBody. Nothing covers what happens after that. The keyBoardLayout view probably tracks whether the keyboard is open by watching its own height, and it seems to react to a height change by showing a toast even when no send took place. I want to tie feedback to the send only, not to the resize. Suppressing the resize callback altogether is wrong, because the layout probably still needs to follow the keyboard.

The test should reproduce the bad case. After the first toast, I lay out keyBoardLayout at half its height, which acts as the keyboard showing, then back at full height, which acts as it hiding. Then I call Screens.settle and assert that ShadowToast.getLatestToast is null, so no toast came from the open-and-close. That needs the ShadowToast and assertNull imports. The existing check that the teacher receives "你好同学" must keep passing. Whatever causes the stray toast still needs a look in the layout's listener.